Across the app, many findViewById calls still carry explicit casts to the view type, such as (RelativeLayout), (CustomViewPager) or (TextView). The compiler and lint now flag these casts as redundant. They add noise to every view lookup. The wanted outcome is to drop them throughout the codebase without any change in behaviour.

In ProfileFragment, initUI casts the results of findViewById for rootLayout and constraintLayout. initViewPager casts the lookup of itemsPager on rootLayout to CustomViewPager. The other touched classes do the same kind of thing. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field or local it is assigned to. The cast does nothing except trigger redundant-cast warnings. I remove only the cast and keep each assignment target and its declared type. Inference then picks the same type, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

One edge case needs care. A lookup passed straight to a method argument, or chained into a call, may need its cast kept or an explicit type witness, because there is no assignment target to infer from. The lookups I touch are all plain assignments. This is purely mechanical and has no behavioural effect. So a successful compile and the existing UI flows are enough to confirm it. No new test is needed.